Many of our view lookups still put an explicit cast in front of findViewById, for example (ProgressBar), (TextView), (Button) or (LinearLayout). Android Studio and lint mark every one of these as a redundant cast. That clutters the update dialog code and the option picker title bars, and it hides the warnings that matter. We want these redundant casts gone across the app. The views we look up and the behaviour of each dialog and picker must stay exactly as they are.

In the update manager, the progress dialog inflates either softupdate_progress or softupdate_progress2, depending on whether tip is "0" or "1". It then casts the results of findViewById to ProgressBar, TextView and Button. The version-update dialog built when forceUpdate is "0" does the same with LinearLayout and TextView for dialog_ll, dialog_positivebutton and dialog_negativebutton. On newer compile SDKs, findViewById is generic: it returns a type inferred from the assignment target, so each of these casts does nothing. Several nearby lines in the same method already rely on this, such as tv_context, tv_vision and progressView.

The fix is to drop the casts and keep every declared type, variable and id unchanged. Since inference keys on the variable type, the fields progressBar, tv and btn_cancel keep their current declarations, and a wrong type still fails at runtime just as before. The option picker title binders and customLayout callbacks in other classes have the same pattern with select_option_cancel and select_option_next. RecorderDialog has it too, so they get the same treatment in one sweep. I am not switching to view binding, because that would touch layouts and change far more than this cleanup needs.

The one edge case is a call whose result is not assigned and goes straight into a method that takes a specific type. There the cast is still needed, so I only strip casts where the result goes into a typed variable. The stray view1.findViewById(R.id.view_line) call stays as it is. There is no new logic to test. The checks are that the build compiles, lint no longer reports redundant casts, and both dialogs and the pickers still inflate and respond to clicks.